The BLE connection-init and file-transfer code writes its progress messages through a generic `BleLogger.log` call. These messages need an explicit log level, so that step-by-step tracing of connect, auth, ability, bind, profile and transfer can be filtered, or kept at info level, the same way as the rest of the SDK's logging. The messages and the control flow stay unchanged.

The interceptors log each step under the tag "DorreLix_BLE_CONNECT_INIT" with `BleLogger.log`, and so does `BleInitChain`, while `BleAuthFlow` and `FileTranChain` use `BleLogger.log` under their own tags. In `AbilityInterceptor` that covers the start message, the success message with the JSON of `DorreLixBleDeviceAbility`, and the error message with `errorCode`. `BleLogger.log` gives no level, so these traces can't be sorted against real errors. I'll switch each call to `BleLogger.i` and keep the tag and message text exactly as they are. Failure messages become info too. That matches how the rest of the flow treats them: the real error reaches the caller through `chain.fail` and the callback.

Nothing else in the logic moves. `chain.setAbility` still runs before `chain.process`, because `ProfileInterceptor` reads `chain.ability()` and fails without it. `chain.fail` still receives `BleInitStep.BLE_INIT_GET_ABILITY`. Every call site in the BLE module has to switch at once, and I still need to check whether `BleLogger.log` has any callers left or can go away. There's no behaviour to test beyond compiling and checking the logs read the same.